The route-planning screen no longer talks to the current place picker or navigation screens. Tapping the start or end field opens an old picker with an extra it does not understand. Tapping "navigate" always opens a single navigation screen with coordinate keys the guidance screens do not read, and the route the user picked is never sent. As a result, guidance cannot start on the chosen route. The screen should open the picker for the correct point. It should open the car, ride or walk navigation screen that matches the selected mode and hand over both points and the chosen route.

Right now NeeRoActivity extends MvvmActivity with no type arguments, and createViewModel is declared to return BaseViewModel, even though it really provides a HomeViewModel. Every use of mViewModel and mViewDataBinding is then cast by hand. The start and end fields (bindings j and i) launch SelectPointActivity with a "flag" extra of 0 or 1. The navigate action always opens NaviActivity with startLat/startLng/endLat/endLng. The travel mode goes over as "navMode", taken from pageCount and defaulting to 0. The activity already tracks routeIndex for the route the user highlights, but nothing passes it on.

The guidance screens expect something else. The car, ride and walk screens are separate activities: NeedActivity, NaviRideActivity and NaviWalkActivity. They read startLatitude, startLongitude, endLatitude, endLongitude and routeIndex. The car screen shows "数据异常，请稍后再试" when no points arrive. The picker it should open is WhatPlaActivity, which takes "locationType" rather than "flag". So I need to choose the target class from pageCount: 0 for car, 1 for ride, anything else for walk. Then I send the renamed coordinate keys, keep startName, endName and both addresses, and replace navMode with routeIndex, since the screen already implies the mode. The picker launches only need the new class and key. The 0-for-start and 1-for-end meaning stays the same. The existing start/end validation before navigation stays too, so a missing point still shows the "起终点数据异常" toast and nothing launches.

One behaviour shift needs care. The old code turned a null pageCount into 0, which meant car. Under the when, a null falls to the walk branch. I still need to check that pageCount always holds a value by the time navigate is tapped. If it can be null, I should give it an explicit default.

The picker result goes to RouteResultCallback(this), and I also want HomeViewModel.isLoading observed through RouteFlagObserver(this). Both classes live outside this activity, in app.nearby.route. To react, they probably need to redraw, re-search and refit the map. I could fold them into the activity as inner lambdas, but that would pull more logic into an already large class. Instead I'll keep them as separate classes and widen what they need. That means tencentMap, drawRoute, zoomToRoute, searchRoute, redrawStartMarker, hasStartPoint, hasEndPoint and resultLauncher drop their private modifier. searchRoute already returns early when the activity is finishing or destroyed, so calls from an observer after teardown stay harmless. The 0.0-means-unset check in hasStartPoint and hasEndPoint remains as it is.

Typing the base class as MvvmActivity<PgtActivityRouteBinding, HomeViewModel> lets createViewModel return HomeViewModel, in line with how CommonAddressActivity is moving. The existing casts still compile, so I can leave them for now. ToastUtils now comes from lib.util instead of app.util. The isLoading observer is registered during view setup, just before the interstitial ad request.

Tests should pin down the contract on both sides. Each navigation screen launched with startLatitude, startLongitude, endLatitude, endLongitude and a routeIndex should start guidance on that route. The car screen with no points should show the data-error toast. On this screen, navigating with pageCount 0, 1 and 2 should start NeedActivity, NaviRideActivity and NaviWalkActivity, each carrying the coordinates and the current routeIndex. The start and end fields should launch WhatPlaActivity with locationType 0 and 1.